Removing a photo from the picker's selected strip should deselect it in the photo grid, refresh the grid and update the count. When the last selected photo is removed, the bottom bar should return to its hint view. The remove click handler should work against the picker's actual members, so that removal works again.

The handler clears the item's selection and removes it from selectedPhotos. It then goes through owner.listAdapter and calls getMode/setMode on owner.modeSwitcher. The owner is probably the picker activity. That activity exposes its grid adapter as adapter, and modeSwitcher is a ViewFlipper whose child 0 is the hint and child 1 is the count and Done. A ViewFlipper has no getMode or setMode, and there is no listAdapter field, so the handler does not line up with its owner. I could add alias members to the activity, but pointing the handler at adapter and using getDisplayedChild/setDisplayedChild keeps one name per concept and uses the flipper's own API.

The guard stays as it is. The flipper switches only when the selection is empty and child 0 is not already displayed, so it does not flip again when already at the hint. Other listeners that touch the same owner fields still need a look for the same mismatch. A test should check three things. Removing one of two selected photos leaves child 1 displayed. Removing the last one shows child 0. The removed item ends with selected false and no selectedView, and the adapter is told to refresh.